The private helper that turns a signature string into bytes is named as if it converted alphanumeric text into hex, which is the opposite of what it does. Anyone reading the signature handling is misled. The helper and its parameter should be named for what they actually do, decoding a hex string into bytes, with no change in behaviour.

Right now `alphanumericToHex` takes a string, walks it two characters at a time, and builds one byte per pair. It uses `Character.digit(..., 16)` with the high digit shifted left by four, so "0aff" gives {0x0a, (byte) 0xff}. An odd-length input throws when `charAt(i+1)` runs past the end. The comment above it already says it decodes a hex string into bytes. The name says the reverse direction, and "alphanumeric" suggests a wider input than hex digits. The parameter name `alphanumericString` has the same problem.

I'm doing a pure rename to `hexToBytes`, with the parameter renamed to `hexString`, and leaving the loop and arithmetic exactly as they are. Because the method is private, its callers are in this class. The one I know of is where `signatureString` becomes `signatureBytes`, and that call needs updating too. I'll still search the class for any other use. There is no behaviour change, so no new test is strictly needed. If there is a test around this decoding, it should keep pinning the "0aff" to {0x0a, (byte) 0xff} mapping and the high-digit-first order.